In the cache cleanup code of VLoadingManager, the loop that removes a string id from each loading manager's id collection names its variables as "vectors", though the collections are Sets. Rename them so they say what the collection is, and leave behavior unchanged.

When an element is dropped from the cache, the code iterates over the values of sLoadingManagerToStringId. Those values are typed Set<String>. It removes pStringId from each one. The iterator is named lStringIdVectorIt and the element lStringIdVector. The names probably date from when these collections were Vectors. They now mislead anyone reading the loop, because a reader expects ordering and duplicates that a Set does not have.

I rename them to lStringIdSetIt and lStringIdSet. The loop body, the iterator usage and the remove call stay exactly as they are. I keep the explicit Iterator form rather than switching to an enhanced for loop, so the edit stays a pure rename. The variables are local to this loop, so nothing else in the file has to change. Since behavior is identical, no new test is needed. Existing tests should still show that pStringId is removed from every manager's set when its element is evicted.